Date patterns such as "yyyyMMddHHmmss" and "MM-dd HH:mm" are written as raw string literals wherever dates are parsed or formatted, including the order history list's creation time. A typo in one copy would silently break that screen. The patterns should be defined once and reused everywhere.

The order history adapter parses `decOrderHis.getCreateTime()` with the literal "yyyyMMddHHmmss" and shows it as "MM-dd HH:mm" via `ACDateUtil.parseFormat`. The line-condition activity does the same with "yyyyMMdd" and "yyyy-MM-dd". Each call repeats the pattern by hand, so a mistake in one place would produce a wrong or empty date only on that screen. Someone editing one copy also has no reason to look for the others.

I am putting named pattern constants on `ACDateUtil`, next to the methods that take them, rather than in a separate constants holder. This call then uses `ACDateUtil.YYYYMMDDHHMMSS` and `ACDateUtil.MMDDHHMM`. The constants need to be declared in `ACDateUtil`, and each must hold exactly the literal it replaces, or the parsing will drift. The dash variant becomes `YYYYMMDD2`, which is an unclear name but is used the same way. A quick test should confirm that each constant equals its old literal and that a sample create time still renders as "MM-dd HH:mm".